The option views that the filter bar uses, OptionSelectView and the header option view, are moving to Kotlin-style properties. Their listener setters and the select-id setter are becoming plain properties, so the old Java-style setter calls in the multi-filter view no longer fit their API. The filter bar should keep the same behaviour after the move: expanding and collapsing options, cascading category selection, and reporting the selected ids to its listener.

Today MultiFilterView wires up each child view by calling setOnLayoutStatusChangeListener and setOnOptionSelectListener on the header option view, and setSelectId and setOnOptionSelectListener on OptionSelectView. Each listener is passed as a trailing lambda. The option view classes are being reworked so that the layout-status callback, the option-select callback and the selected id are exposed as Kotlin properties, with the two callbacks holding function types. The old setter calls probably no longer match their signatures, so this file has to assign the properties instead. That means onLayoutStatusChangeListener, onOptionSelectListener and selectId. I keep the lambda bodies exactly as they are. The header toggle still drives setOptionsVisibility. Selection still calls onSelectListener with getIds(). The id == 1 cascade loop over the children stays untouched.

The lambda parameter types need care: a nullable String for the option and a non-null String for the second argument. They have to match the new property types, so I should check them against the updated OptionSelectView declarations. If the property is nullable, plain assignment still works. I should also search the rest of the project for other callers of the old setters, since they would break the same way. A test or manual check should confirm a few things. Toggling the header still shows and hides the options. Picking an option in the id == 1 group still updates the dependent views. The select listener still fires with the current ids, and the preset selectId still shows up on first render.